When an emulation session fails, the session screen shows only two bare buttons, "Create diagnostic report" and "Don't show again", under the raw error value. Users get no clear title saying emulation stopped unexpectedly and no view of the failure details. They also cannot retry the game or close the screen from that spot. The app already has a proper report card for this situation. After a failed session, the screen should show that card instead: its title and subtitle, the failure message and exit details, and chips to create the report, retry, close, and stop showing it.

Right now the session screen reads `phase` and `error` from PerformanceMonitor. When the phase is an EmulationError whose `sessionState` is a DiagnosticReportContext, and the `hide_exit_diagnostic_report` preference is off, it adds two PlainViews buttons. "Create diagnostic report" runs the `share` lambda, which builds the archive through ReportArchiver and shares it with CommandTask 19. "Don't show again" runs CommandTask 17. That works, but it is much thinner than the report card the app already has in ReportCardContent. The card has a title, a subtitle, the error message, a detail section with the last checkpoint, the termination status and the runtime error code, and a row of action chips.

My plan is to render ReportCardContent in place of the two buttons and keep the same guard. Reusing the card is better than adding more plain buttons and texts. The layout and labels already belong to the card, and the SessionScreenStrings holder already has the stop title and subtitle texts. I get those strings from a new `LocalizedStrings.session(Language.English)`, which builds them once on first use and hands the same holder to every later call of the screen composable. The card's labels reach it through alias fields on SessionScreenStrings, such as `reportLabel` for `createDiagnosticReport` and `trailingActionLabel` for `retry`. The card also draws on helpers that need adding or checking elsewhere: a section card, a chip with a leading icon, a Checkbox bridge and the bug-report icon. LocalizedStrings also has to learn the one- and three-argument function types that SessionScreenStrings declares.

The card wants the app's Callback type for its actions, not a Kotlin Function0. So I add a small `callback` adapter that wraps a Function0 and forwards `invoke`. The existing actions plug in directly. The report chip gets `share`, Close gets `stop`, and don't-show-again gets the same CommandTask 17. Retry is new. It dispatches a fresh TaskDispatcher with a new LaunchRequest for the same game id and path. That request reads `vulkan_driver` from preferences again instead of reusing the one captured at launch, probably so that a driver changed in the meantime is picked up.

The card needs one more piece of remembered state, which is probably its checkbox or expanded flag. So the remembered `states` array grows from three MutableValues to four, with the new one starting at FALSE, and I pass `states[3]` in through StateHolder. It has to be created in the same block that creates the others. Then it resets when the game id changes and survives recomposition otherwise.

There are a few edge cases. `report.termination` can be null, so the status argument falls back to null rather than dereferencing it. The failure message comes from `failure.getMessage()` on the EmulationError, which is the same object the guard already checked. The strings are English only for now, because the language passed in is fixed. The card only appears under the existing preference guard, so hiding it still works as before.

The SessionDiagnosticReportTest should pin the visible result on a failed session. It should check that the card's title text "Stop title emulation stopped unexpectedly" and the failure message "backend crashed" appear. It should also check for the chips "Create diagnostic report", "Retry", "Close" and "Dont show again", spelled as the readable-name builder produces them. After that, clicking "Create diagnostic report" must still start the share chooser, which shows that the chip is wired to the old share path.